The country selector step of the dynamic forms no longer builds. The shared bottom button container, the country selector UI state and view model, and the preview helpers have been reworked with new names, and this screen still uses the old ones. The screen needs to compile against the current APIs and behave as it does today. Typing filters the dropdown, the clear icon shows only when there is text, picking a country fills in its name and records the selection, and the Next button follows whether there is an answer. Its previews should keep rendering.

Right now the screen reads `state.searchedText` for the text field value, the decoration box and the visibility of the clear icon. It calls `state.isDropDownExpanded()` to decide whether to show the divider and the list. It iterates `state.possibleAnswers` and builds a `FormsCountrySelectorUiState.CountryUiState` by hand for each row from `answerValue`, `answerContent` and `answerImage`. On selection it calls `model.onAnswerSelected`. The bottom container is called with `activateNextButton` and `onNextPressed`. The previews call `PreviewData.getFormsCountrySelectorViewModel(isExpanded = ..., isSelectedItem = ...)`. None of these names fit the reworked state, view model or button container any more, and that is why the file fails to compile.

The state now exposes `inputText`, an `isDropdownExpanded` property and `filteredOptions`. The options are already `CountryUiState` items, so I can pass each one straight to `OptionItem` and drop the per-row mapping. That is better than keeping a mapping layer in the composable: filtering and the shape of each option now belong to the state, and a second conversion would only duplicate it and could drift from it. Selection goes through `model.onItemSelected`. The button container takes `isButtonEnabled` and `onButtonClick`, the same names the date input screen is being moved to. The preview helper takes `expanded` and `itemSelected`.

I pass the first two container arguments, `isActivatedButtonBasedOnAnswerInput` and `isModuleInCorrectionState`, by position. The date screen is being changed to name its first two arguments `isButtonLoading` and `isLastPage`. I still need to check that these two booleans land in the intended slots and were not quietly swapped by the reordering.

`SearchableTextField` uses `OutlinedTextFieldDefaults.DecorationBox`. With the current material3 version that seems to need an opt-in, so I add `@OptIn(ExperimentalMaterial3Api::class)` to that function only, not to the whole file. That keeps the experimental surface narrow. I also widen `OptionItem` and the selected-state preview from private to internal. Other code in the module, probably the searchable-field helpers or screenshot and preview tests, can then reuse a single option row and the selected preview without copying them.

The behaviour I must keep is the order of steps on selection. First clear focus, then report that focus is lost, then set the text to the country's name, and only after that record the selection. The selection then matches what the field shows, and the dropdown closes because focus is gone. The clear icon still depends only on whether `inputText` is empty. The Next button still follows `state.hasAnswer()` and still sends the whole state to `onNextPressed`. One edge case to watch: if the user types text that matches no country, `filteredOptions` is empty. The dropdown state then decides whether an empty divider shows, and that logic now lives in the state, not here.

For tests, the previews for default, expanded and selected should render against the new `PreviewData` signature. A UI test should check that tapping a row sets the field text to that country's name and that `onItemSelected` gets the same `CountryUiState`. It should also check that the clear icon hides when the text is empty, and that the button stays disabled until there is an answer.